On API 21 and later, the review after a Defocus shot (with the review time set to Unlimited) does not behave like the other photo reviews. Its Delete and Share buttons have no picture to act on, so deleting or sharing the photo just taken does not work. Delete should ask "Delete this photo?" first. Cancel should keep the _DF.jpg and its media row, and OK should remove both. Share should send the reviewed picture to the chosen app. When the review ends, a shared photo must stay and a deleted one must not come back. This must hold for repeated shots.

In DefocusView, once the bitmap is decoded, the code sends the image-taken message. It then saves and resumes only when no popup is showing or the API level is below 21. Below 21 the save thread makes the media record. From 21 the record is made later: the old comment says message 82 makes it after the popup. The review is shown while the processing alert and review are up, so it reads the model before any record exists. That is probably why CameraPhotoView.run finds no uri, and why Delete and Share have nothing to work on.

The fix I want is in DefocusView. On 21 and later, I insert the final image right after the decode, while the popup still shows, by calling insertFinalImage. The review then finds the result's uri the way other reviews do. I could instead teach the review to wait for message 82, or give it the file path directly. But that would make Defocus a special case in the review code. Making the record earlier keeps one path for every mode. The nearby comment needs to say the record is now made above while a popup shows. The message 82 handling still needs a look. It must not insert a second row for the same file, and it must not re-insert a row that Delete has just removed. That is the edge case I worry about most.

The test lives in VendorModesTest, and its setup already exists inline in defocusReviewReRendersItsBlurAfterAMiniatureVisit. That setup opens the menu on ASUS_T00F, picks Unlimited review time, presses Back, shoots in Defocus, and waits for the slide bar and for the processing alert to close. I pull it into two helpers: one starts with Unlimited review, and one reviews a Defocus shot and returns the alert count. The old test then reads the same and the new one shares the setup. I also need to reach two private members of PhotoReviewTest: app, which registers a fake app for an action, and pickFromList. pickFromList gets an overload that only picks from a list the caller has already opened, so my test can tap the button itself.

The review's buttons should be tapped as a finger would. So I tap the left part of left_bar_btn and share_share, at about 15% of the width and mid-height. A center tap might miss the actual touch area. To check the database I query MediaStore's external images for rows whose _data equals the file's path.

The test runs two rounds, with two shots in each. For the first shot, Delete must show "Delete this photo?". Cancel (dialog_btn_negative) must close the prompt and leave the _DF.jpg file with exactly one row. Share must then send ACTION_SEND to the registered component, with EXTRA_STREAM equal to the uri from the new-picture broadcast. For the second shot, OK (dialog_btn_positive) must delete the file and leave zero rows.

In both cases I wait for the review to end, meaning the slide bar is gone and mCameraView can handle events again. After that, file existence and row presence must still match whether the photo was shared or deleted. That last check pins down that ending the review neither loses the shared photo nor brings the deleted one back. Two rounds and two shots catch state that leaks from one review into the next. Clearing broadcast intents before each shot keeps the captured uri tied to the current photo.